Scheduling several local notifications from the game does not work as callers expect. `setOneTimeNotification` and `setRepeatNotification` both take a `requestCode`, but ignore it. Every one-time alarm replaces the previous one-time alarm, and every repeating alarm replaces the previous repeating alarm. Cancelling with the code a caller passed in does nothing unless that code happens to match the hidden fixed value.

Each distinct request code should get its own alarm. Scheduling again with the same code should replace that alarm, and `cancelAlarmPush(context, code)` should remove exactly that one.

Right now `setOneTimeNotification` builds its broadcast `PendingIntent` with a hard-coded request code of 1 and puts 1 into the intent's "requestCode" extra. `setRepeatNotification` does the same with 0. Both carry comments that describe this behaviour. With `FLAG_UPDATE_CURRENT`, two pending intents with the same action and request code are treated as one. So a second one-time alarm simply overwrites the first. The caller's `requestCode` argument is dead, and callers must know to cancel with 0 or 1.

The fix is to use the `requestCode` parameter both for `PendingIntent.getBroadcast` and for the extra, and to update the comments to match. The extra matters as well as the pending intent. The receiver probably uses it as the notification id, so the fired notification should land under the caller's code rather than under 1. I'd rather not keep a special-case fallback to the old fixed codes. Any existing caller that passes 1 for a one-time alarm or 0 for a repeating alarm still gets that code, and callers passing other values were silently broken anyway. Call sites still need a look to make sure none depend on cross-code replacement.

While I'm in this class, I also want the uuid read and write paths to close their streams in a `finally` block, so a failing read or write doesn't leak the file handle.

The test should pin down the following:
- One-time alarms with codes 7 and 8 coexist.
- A second one-time alarm on code 8 replaces the first one, and firing it shows "T2"/"C2" as notification 8.
- Repeating alarms on 9 and 10 coexist, so the scheduled count grows by exactly four.
- Cancelling codes 7 through 10 brings the count back to where it started.

I'll also call `setNotification` twice before the existing assertions, and check the count is still 3. That confirms the daily schedule replaces rather than accumulates.